The sign module has two unrelated classes with the same name, BaseSignPresenter: a presenter base in sign.base, and a view base in sign.base2. Many presenters and views import one or the other, which makes them easy to confuse. Each class should have a name and package that say what it actually is.

This file, a simulate-selection write-item presenter, imports the presenter base from com.caltenor.kaoji.module.exam.sign.base. That package also neighbours sign.base2, which has its own BaseSignPresenter that views such as ContainerView and SignForExamAvatarView extend. Both have the same simple name, so it is unclear which one a file means, and a wrong import would compile against the wrong base type. I am splitting them. The presenter base moves to a sign.presenter package, and the view-side base is renamed BaseSignView in base2. That is clearer than keeping both names and relying on fully qualified imports.

In this file only the import changes to sign.presenter.BaseSignPresenter. The class body does not change, provided the moved class keeps its API. Every other user has to change in the same step: the sign, auth, auth2, test, test2, test3, testintro and sign2 presenters, and the base2 views that now extend BaseSignView. A full compile is the real check. I still need to search the project for any leftover sign.base import, including any reflective or XML references.